The dialog button handlers for the video and photo screens have names that don't match what they do. The "Restore" button on the video screen uses a handler named for a new scan, and the "Delete" button uses one named for a refresh. The photo screen has the same problem. Anyone reading the dialog code is misled about what each button triggers. The handler names should describe the action each button performs, with no change in behaviour.

In VideoActivity, the "Restore Videos" dialog's positive "Restore" button is wired to VideoNewScanClickListener. Its own doc comment says it starts the selected-files task on the current video selection, which is a restore, not a scan. The restore/delete/share dialog's "Delete" button uses VideoRefreshClickListener, which asks the video screen to confirm deletion and then closes the dialog. So the names are the only problem. I'll rename the classes to VideoRestoreClickListener and VideoDeleteClickListener and keep their bodies and constructors as they are. I'll also update the imports and the two construction sites here. I'm not touching ScanVideoFolderListener or AudioVideoClickListener, which the same dialogs use.

The same cleanup applies to PhotoActivity. PhotoRefreshClickListener becomes PhotoDeleteClickListener, and PhotoDismissClickListener becomes PhotoRestoreClickListener. SortChoiceListener, which backs a "Delete Photos?" button, becomes AudioPhotoChoiceListener. FileDateComparator2 becomes FolderDateComparator. Every other reference to the old names, probably in audio screens or other activities, still needs a search so the build doesn't break. Nothing should change at runtime. A test only needs to pin that down: each dialog button still invokes the same VideoActivity or PhotoActivity behaviour it did before.